In the classify rank header list, recycled header rows can show stale data. A book with no author keeps the previous row's author name, and a book with no tags keeps the previous row's tag chips. Each row should show only its own book's author and tags.

The holder sets `nameTv` only when `comicBook.author` is non-null. So when a recycled view is rebound to a book with no author, the text view keeps whatever name it held before. `bindTags` has the same flaw: `tagsLl.removeAllViews()` runs only inside the branch for a non-empty tag list. A book with null or empty tags therefore leaves the old row's tag views in place. The nearby comment about the color already follows the right rule, which is to set state on every bind so recycling can't leak it.

I'll apply that same rule here. I add an else branch that clears `nameTv` to an empty string, and I move `removeAllViews()` ahead of the tags check so the container is always reset. I considered hiding the views instead, but clearing them keeps the current layout behavior and is the smallest change. A test should bind a row with an author and tags, then rebind it to a book with a null author and null or empty tags, and assert that the name is empty and `tagsLl` has no children.